The loop in BasePlaybackFragment that walks up the parent fragments looking for a DetailProviderHost uses terse single-letter names (`f`, `pf`). This makes the lookup hard to read and review. Rename them to descriptive names without changing behaviour.

The fallback lookup starts from this fragment and repeatedly moves to getParentFragment(), stopping when there is no parent. At each step it returns the parent if it is a DetailProviderHost. Otherwise it returns that parent's target fragment if that is a DetailProviderHost. If nothing matches, it falls back to the activity and then getHost(). The logic is fine, but `f` and `pf` hide which variable is the current fragment in the walk and which is the freshly fetched parent. So I'm renaming them to `fragment` and `parent`.

This is a pure rename inside one local block, so nothing outside the block needs to change. I keep the loop shape, the break on a null parent, and the labelled `return@findHost` exits exactly as they are. The starting fragment itself is still never checked, only its ancestors. `fragment` doesn't clash with any name in that scope that I can see, though I'll check the compiler raises no shadowing warning. Existing tests, if any cover host resolution, should still pass unchanged. No new test is needed for a rename.